On the TV remote screen, holding volume or channel (keys 17 and 19) keeps sending codes. If the touch ends in a cancel rather than a lift, for example when a parent view takes over the gesture, the repeat never stops and the TV keeps changing. After the fragment's view is rebuilt, a new device can get its default keys a second time. When a key press fails, nothing is logged, so the failure cannot be diagnosed. A held key should stop on any end of touch, default keys should be added only once, and failures should leave a trace.

Right now a long press on key 17 or 19 sets mIsLongClicked and starts a thread that keeps sending while the flag is true. The flag is cleared only in onTouch on ACTION_UP. A gesture that the framework cancels arrives as ACTION_CANCEL and is ignored, so the loop runs on indefinitely. The flag is also a plain boolean that is written on the UI thread and read in a tight loop on another thread, so nothing guarantees the loop ever sees the clear. I will treat ACTION_CANCEL the same as ACTION_UP and make the field volatile. Other actions still leave the flag as it is, and one last send can still go out after release because the loop only checks the flag between sends. I do not need a lock or an interrupt, since a single boolean handed from one thread to the other is enough here.

mIsNew is set when the fragment is created and, as far as I can tell, decides whether onCreateView adds the default key set. Nothing resets it, so a second onCreateView on the same fragment instance, such as after a back-stack return, would add the keys again. The fix is to clear it once the keys have been added. The empty catch in onClick also hides failures in lookup, conversion or writing. I will print the stack trace there. The press still sends nothing, but the cause shows up in the log. I will update the comments that describe the old behaviour.

The STB fragment has the same flag, mIsNew and catch patterns, and the PJT, FANS, AIR and LIGHT fragments have the same mIsNew and catch patterns, so they change together. The STB long-press loop also needs the built-in tables for its last two brands, so that it sends the same code as onClick. A test should hold key 17, wait for repeats, end the touch with ACTION_CANCEL and check that the frame count stops growing. It should do the same with ACTION_UP, and it should cover the STB repeat of the table code.